The splash screen's call that hides the bottom navigation uses a parameter the shared bottom-nav helper no longer accepts, so the fragment does not build with the current helpers. The splash should remove the bottom navigation from the layout completely while it shows. Its version-check retry, prayer-time header binding and connection-error display also need to be callable from outside the fragment.

In onResume, SplashFragment calls activity?.updateBottomNav(enable = false). Other callers are moving to a setGone-style argument, so probably the helper's signature has changed and this named argument no longer resolves. I want the splash to take the whole screen, not just show a disabled bar, so I pass the flag that asks for the nav to be gone, with the value true. I still need to check in the helper what true and false mean, because one other caller passes false while its comment says the bar is hidden. The setupToolbar(false) call stays as it is. The other files change imports and extension helpers around the same API, and this fragment has to match them.

I am also making fetchLastAppVersion, bindOwqatHeader and showConnectionError public rather than private. That way the host activity, or a test, can start a version fetch again, rebind the header, or switch the error state directly instead of going through lifecycle callbacks. A test should check that onResume leaves the bottom nav gone. It should also check that showConnectionError(true) makes primaryButton visible, and that showConnectionError(false) sets it to GONE.